The service connections hand the home image view to the status service under two different field names: some use `homeImage`, others `homeIcon`, though it is always the same `home_imgvw` view. The attach and detach calls also read awkwardly. I want one clear, consistent name for that view and for the activity hook-up and tear-down calls across every screen, so the service API is easier to follow and harder to misuse.

Today every service connection, including this dimmer one, does the same steps when connected. It takes the service from the `ServiceBinder` and stores the `home_imgvw` ImageView on it. Then it calls `attachActivity` with the activity, its `statusHandler` and the two status TextViews. On disconnect it calls `detachActivity` and nulls `statusService` and `serviceConnection`. The only real difference is the field name: this file and the locks/switch connections write `homeImage`, while the list and action connections write `homeIcon`. That split probably means the service carries two fields, or only one of them is really used. I'm settling on `sidebarIconView`, `registerActivity` and `unregisterActivity`, and changing every connection to match rather than adding aliases that keep the split alive.

The order stays the same. The view is assigned before registration, which probably matters if registration reads it. Unregistering still happens before `statusService` is nulled. The service class and any other callers still need a look so nothing keeps the old names. A test should check three things. Connecting sets the icon view and registers the activity with the same handler and TextViews. Disconnecting unregisters that same activity. Both references end up null afterwards.